Deleting a reading from its detail screen erases it immediately, with no way back. Swiping a row off the history list also deletes it at once. A deleted reading should leave the list with an undo toast, be restorable until that toast goes, and only then be deleted for good, page images included.

Right now HistoryDetailModel.delete launches a coroutine that calls deleteRecords on the repository's store, casts the storage to FileStorage to delete the frames, and then reloads. Nothing stays hidden and nothing can be undone. The history's own store already has a hide-then-delete path with undoDelete, so I'd rather route the detail's delete through it than build a second undo inside the detail. The two view models don't share a reference, so the detail drops its id into a shared flow in a companion object. HistoryStore collects that flow and uses compareAndSet to clear it, which keeps a request from being taken twice. The detail then sets its state to a record-less HistoryDetail so it closes.

Because frame deletion moves out of the detail, HistoryStore.delete now removes the frames after the undo delay. It also has to track the last deleted id so the toast can show. The swipe path should use the same undo time instead of 0. Tests should check that a detail-deleted reading disappears and the toast with Undo shows. Undo should bring the reading back. The frames should be gone only after the undo time passes.